The Quotes tab has tests for browsing quotes, but nothing covers a user adding their own quote. We want the add-quote flow pinned down from the app's start. Saving with empty text should be refused with the message "Please enter the quote text." Once text is entered, saving should close the dialog and store the quote. The quote should then reach the quotes host, so that another device of the same user receives it. Without this, a regression in validation, saving or sync of new quotes could ship without anything catching it.

The quotes test class already starts the main activity, opens the Quotes tab and checks what the tab shows, such as the "1 of N" counter. Nothing drives AddEditQuoteDialogFragment when it creates a quote. So the chain from validation to local save, sync-log entry and upload is untested. I plan to add one test that walks that whole chain the way a user would.

The test opens the tab with btnQuotes and waits for "Nature" to show up. It then looks up the seeded author "Mara" "Ellison", the topic "Nature" and the source "The Quiet Garden". It builds the dialog through newInstance with a null quote, which means a new quote rather than an edit, and shows it under the tag "QuoteDialog" so the test can find it again. Clicking tvSave with the text still empty should produce an android.app.AlertDialog with exactly "Please enter the quote text." I dismiss that alert, type "Gardens teach patience." into etQuoteText and save again. I wait for the fragment to disappear rather than idling for a fixed time. The dialog closes only after the quote, its links and its sync-log entry are written, so its disappearance is the right signal. I then read the quote id back through DBQuote.findQuoteByText.

For sync, I deliberately do not trigger an upload from the test. The dialog schedules its own sync a few seconds after saving, and that is the behaviour I want covered. So I wait until DBQuoteSyncLog.syncItemsCount() is zero. An empty log only shows the client thinks it is done, though. The stronger check is to query the quotes host as a different device of the same user, starting from sync id 0, and assert that the reply contains both the new quote's id and its text. Asking as another device avoids the host filtering out the sender's own changes.

The file's import of Server is probably no longer used by anything left in it. I will drop it to keep the imports clean, after checking that no remaining test refers to it. For HttpClient and AppSettings I use fully qualified names inside the test, which keeps the import block small. The waits must be condition-based, because both the save and the delayed sync are asynchronous.